On the game manual screen's page 3, the header icon is drawn in the wrong place. It is positioned from a different icon's width and height, so it sits off-centre whenever the two images differ in size. It should be centred horizontally on the screen and vertically in the dark header band.

For page 3, the manual darkens a strip starting at bg1Y that is 52 zoomed pixels tall. It then draws bitmap_icon[4] at GameScreenWidth/2 minus half of bitmap_icon[3]'s width, and at bg1Y plus 26 zoomed pixels minus half of bitmap_icon[3]'s height. The intent is clearly to centre the drawn image on the screen's midline and on the middle of the strip. Because the offsets come from index 3 instead of index 4, the image lands off-centre by half the size difference between the two bitmaps. It is probably a copy-paste slip from a case that draws icon 3.

The fix is to take both offsets from bitmap_icon[4], the bitmap actually drawn. The alternative of drawing icon 3 would change which graphic appears, and that is not wanted. The strip, the later bg1Y advance and the w1/h1 grid sizing based on bitmap_icon[0] stay as they are. A check should confirm that on page 3 the icon's centre sits at the screen midline and at bg1Y plus 26 zoomed pixels at several zoom factors.